The narrator mode setting in the mod's config has no effect. Narration always starts switched off, whatever the config file says, so users who turn it on there get nothing until they use /narrator on. The saved setting should decide whether narration is on at startup.

Today NarratorMode keeps its own static `enabled` flag, hard-set to false, and the class never reads ModConfig.narratorMode. The doc comment even says so. The tick handler only checks `enabled`, so the config value is dead. The smallest fix is to initialise `enabled` from `ModConfig.get().narratorMode`. The /narrator on|off command can keep flipping the same flag at runtime. I could instead read the config on every tick and drop the flag. But then the command would have to write to the config, and a session toggle would turn into a saved change. Seeding the flag keeps those two apart.

The catch is ordering. The static initialiser runs when the class first loads, probably at `NarratorMode.register()`. ModConfig must be loaded before then, or `get()` returns defaults, and that still needs a look. The same release gates death prediction and waypoint tracking on their config values and registers SessionTracker, so NarratorMode is not the only class reading config. A test should load a config with narratorMode true and check that `enabled` is true after init. With false, it should stay false until the command switches it.